The app tests have no way to stand in for a server that misbehaves. Examples are a Wi-Fi sign-in page returning HTML with status 200, or an upload that fails with a 500. Such failure paths (failed SMS request, failed upload dialog) therefore go untested. The tests need a simple way to make the app meet such replies.

The shared test base today starts and tears down activities, runs the looper and reads toasts. Nothing in it lets a test decide what the backend answers. To pin down what the app does when a reply is unreadable or an error, each test needs the server address pointed somewhere it controls. The app reads that address from the system property named by Global.PROP_SERVER, so I set it to a local server. I use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the port is free and needs no extra dependency. The helper `answering(status, body)` answers every path with the given status and UTF-8 body.

An empty body is sent with length -1, meaning no body; a length of 0 would instead mean a chunked body of any length. The helper returns the server so each test stops it in a finally block. The login test checks that the SMS button turns back on with the network-error toast. The family test checks that a 500 closes the upload dialog. Whether the property needs resetting between tests still needs a look.